The feedback service's paged list method still returns the generic PageRead type. Callers get no feedback-specific shape. The interface should return the feedback list bean that the rest of the feedback module works with, so that the contract matches what consumers actually receive.

In IFeedbackService, the overload feedbackList(PageRequest) returns PageRead. The Javadoc on the primitive-argument overload also says that the other overload returns PageRead. I want the interface to promise FeedbackListBean from the feedback.bean package. That means swapping the import and the return type, and updating the Javadoc so it names the right type. The Map-returning overload, saveFeedBack and keyWordList stay as they are.

Changing only the interface is not enough. Every implementation of IFeedbackService has to return FeedbackListBean from that overload, and any controller or caller that assigns the result to a PageRead will stop compiling. Those places still need a look. FeedbackListBean has to exist, and it probably needs to carry the same paging data that PageRead did. A test should call feedbackList with a PageRequest and check that it returns a FeedbackListBean with the expected items and paging values.